The layer property list fragment still depends on the generic helper classes in the shared `common` package for its view-model owner producers, its LiveData observers and its back-button click handling. Those helpers are being consolidated into the app's own click/lambda package, and this fragment needs to follow so that it no longer refers to the old `common` ones. Behaviour has to stay exactly as it is now. The view model is still resolved lazily from the same owner. Line weights, line types and colors still refresh the list. The back button still returns from every property type.

Right now the constructor of LayerPropertyListFragment builds its view-model lazy from classes in `common`. An OwnerProducer with code 29 wraps the fragment. A second OwnerProducer with code 28 wraps that one inside an unsynchronized `LazyKt.lazy`. A ValueProducer with code 15 is passed as the third producer to `FragmentViewModels.createViewModelLazy`, next to the two ViewModelLambda instances. In the view setup, each LiveData (`lineWeights`, `lineTypes`, `colors`) is observed through an ObserverAdapter with code 6 that wraps an AdapterUpdate or AdapterRefresh. The back button gets a CommonClickListener with code 7 that carries the fragment and the layer.

The need is housekeeping. These switch-on-an-int helpers are moving into the `app.clicks` package, and this file is one of the consumers still importing the old names. Each old class maps to a counterpart there. OwnerProducer becomes SwitchLambda, ValueProducer becomes SwitchLambda2, ObserverAdapter becomes FunctionWrapper, and CommonClickListener becomes ClickDispatcher. The constructor shapes match one-for-one: (int, Object), (fragment, int, lazy), (int, function) and (fragment, int, layer). So I only swap the class names and imports and keep every argument and its order.

The risky part is the integer codes. Each of these classes dispatches on the code it gets, and it selects a branch by that number. The 29/28 pair for the owner chain, 15 for the factory producer, 6 for the observer and 7 for the back button only keep their meaning if the new classes keep the same case numbering as the old ones. I still need to open SwitchLambda, SwitchLambda2, FunctionWrapper and ClickDispatcher and confirm the same branches sit under those numbers. I should not assume it. If the numbering differs, I remap the codes here rather than hide it. A wrong branch would either crash on a cast or wire an unrelated action, and nothing would fail at compile time. The ViewModelLambda codes 28 and 29 stay as they are because that class is untouched. The LazyThreadSafetyMode.NONE choice and the viewBinding delegate also stay unchanged.

Other consumers of the old `common` helpers probably exist in other fragments and have to move too before the old classes can be deleted. The build will list any leftovers once they are gone. The `common` imports in this file go, and nothing else in it refers to them.

A test should pin down the observable behaviour. Opening the fragment for line weight, line type and color sets the right title and fills the list when the view model's LiveData emits. The view model obtained is the shared LayersViewModel from the expected owner and not a fresh per-fragment one. Tapping back navigates out for every property type, including an unrecognised one, since the listener is attached outside the branches.